The static flag that UpdateAppService sets while it downloads an app update is called DeviceInfo.debugFlag. Anyone reading code that checks it would take it for a debug switch. It should be named for what it actually tracks, so readers and tests understand it correctly.

UpdateAppService sets DeviceInfo.debugFlag to true at the start of onStartCommand, before the null-intent check. It clears the flag only after it broadcasts the downloaded apk path and release info, just before stopSelf. So the field really means "an update download is in progress". The name suggests a debug switch, and DeviceInfo also has an unrelated isDebuggable field, which makes the confusion worse. I'll rename the field to downloadingUpdate instead of adding a second field, so there is still one source of truth.

This is a pure rename and the set/clear points stay exactly where they are. The DeviceInfo declaration, this service and the UpdateAppTest assertion that the flag is false after the broadcast all need the new name. Other readers of debugFlag probably exist elsewhere and need a search. One existing quirk remains: a null intent returns START_STICKY with the flag still set. The test should keep pinning that the flag is cleared once the apk has been announced.